Tidy up the event details screen code so it reads clearly. The fragment's factory method takes a back-date timestamp, but the parameter is misleadingly named onAddToCart. The dialog window sizing uses bare -1 values that need a comment to explain. A stale "Variable Declaration" comment sits above the fields. In the response model, the time-slot accessors use long fully qualified type names. Behaviour must not change.

Right now newInstance(ParkEventResponseList, Long onAddToCart) stores the Long under the "backDate" key with putLong. So the value is a back date, and the name onAddToCart is just wrong and invites misuse from callers. I'll rename the parameter to backDate and update the Javadoc that warns about unboxing. The null issue itself stays: putLong still unboxes, so a null Long still throws a NullPointerException. That is a separate decision I'm not taking here, and the comment keeps documenting it. In the dialog sizing code, window.setLayout(-1, -1) depends on a comment saying -1 means MATCH_PARENT. Using WindowManager.LayoutParams.MATCH_PARENT for both arguments says the same thing directly, so that comment can go. The file needs WindowManager imported, which I still need to check. The "//Variable Declaration" banner adds nothing, so I'll drop it.

In EventDetailsResponseModel, getEventTimeSlots and setEventTimeSlots spell out the full package path to the nested EventTimeSlot. The field already uses the simple name, so both types are the same and the short form compiles identically. The Javadoc that only justified the long names can go. None of this changes behaviour. The existing build and any instrumentation tests of the details screen should pass unchanged, and there is nothing new for a test to pin down beyond the "backDate" key still holding the passed value.